The App's setup of the customer-service chat options depends on `service.CustomerService`, which no longer fits where the chat integration is headed. The App should hold and configure those shared chat options through `UnicornUtils`, the new home for the chat integration, with unchanged behaviour.

Today `App` imports `service.CustomerService` and, right after creating the `appViewModel`, checks `CustomerService.options`. If it is null, `App` assigns a fresh `YSFOptions`. It then takes the options non-null and replaces their `statusBarNotificationConfig`, with `MainActivity` as the notification entrance. The new `unicorn.UnicornUtils` object exposes the same nullable `options` property. It also carries the helper for user-information items, so the chat state belongs there. I only need to switch the import and the three references. The logic stays as it is: the null check, reusing existing options, and overwriting the notification and UI settings.

Whatever else reads or writes `CustomerService.options` still needs a look. Any such code, for example where the user's avatar updates the options, must move to `UnicornUtils` too. Otherwise the app and the chat would be working from two separate option objects. A test should pin down two things. After App setup, `UnicornUtils.options` is non-null and its notification entrance is `MainActivity`. Options that already exist are reused, not replaced.